Several test classes each carry their own copy of the same reflection boilerplate for reading a private field of a game object: look up the declared field, make it accessible, read it. ScoreSubmitTest has one, and QuickLevelTest, MatchLevelTest and MenuTest each have another. The copies differ slightly and drift apart. I want one shared way for tests to read a private field, so peeking into game state is written once and reads the same everywhere.

Right now ScoreSubmitTest has a static field(Object, String) that calls getDeclaredField on the object's runtime class, makes the field accessible and returns the boxed value. It uses this to read fetchThread, scoreLines and scoreCount on HighScoreCanvas and status on GMIDlet.gameState. The other test classes repeat the same steps. MenuTest even looks the field up on CricketCanvas.class and not on the object's class. The need is duplication, not a bug.

Game is already the shared helper class the tests use for key, frames, serially and current, so a public static Game.field belongs there. I'll give it the same body as the ScoreSubmitTest version: it returns a boxed Object and callers cast. A typed getter family like getInt or getBoolean would be more API than these callers need. They only unwrap Integer or Boolean, and QuickLevelTest can do that with an instanceof check on the returned value. One point to watch is that getDeclaredField only looks at the runtime class itself, not its superclasses. MenuTest's switch from CricketCanvas.class to menu's runtime class is only equivalent if menu really is a CricketCanvas and not a subclass. That probably holds, but I should check it.

In ScoreSubmitTest I drop the local helper and call Game.field at every site. The helper has the same body, so behaviour should not change: the join on fetchThread, the length check between scoreLines and scoreCount, and the "Sending..." polling loop that ends on "Score submitted". No new test is needed. The existing suites passing unchanged would show the refactor holds, including the boolean-to-1/0 mapping in QuickLevelTest.